The deep-link query task stores the fetched news for a deep link through MMKV calls with unclear short names (l, w, q) and a Gson helper that differs from the rest of the app. The calls should use the real MMKV API and the shared Gson accessor, so the code is readable and consistent with the other deep-link and push code.

Right now DeepLinkQueryTask inserts the news, reads it back with getNewsByPrecise, and then works on the "deep_link_news" key through MMKV.l(). When dbNews is null it calls w on the key, and otherwise it serialises dbNews with GsonProvider.get() and writes it with q. Those names say nothing. From how the other deep-link code treats the same key, l is probably the default instance, w probably removes the key and q probably encodes a string. I will map them to defaultMMKV, removeValueForKey and encode. The import of ActivityLifecycleTracker also has to point to its package under app.lifecycle.

The behaviour must not change. A missing row clears the key, and the database copy is serialised, not the network object. Each write keeps its own try/catch. AppsFlyerConversionListener writes this same key, and NewsDetailNavigator reads it and clears it. They should all move to getGson() together, so that what one side writes the other can read. A test should check that the key is removed when the row can't be read back, and that it holds JSON which turns back into the stored News otherwise.